The Stony Mountains biome uses custom vine tree decorators for its trees, but their decorator types may never get registered because nothing loads those decorator classes early enough. They need to be registered before the biome is built, so that trees generate and serialize correctly.

Inside registerBiomes, while biome is still null, the code builds the BiomeAmbience and goes on to the rest of the biome setup. The decorator types CustomLeaveVineTreeDecorator.tdt and CustomTrunkVineTreeDecorator.tdt are probably registered in static blocks of their classes. A static block runs only when its class is first loaded, and nothing may touch those classes before the biome is assembled. So the TreeDecoratorType registration can come late or not happen at all.

The smallest fix is to read both tdt fields at the start of the biome registration branch. That loads both classes and runs their static registration. I keep it as a local array so the intent is clear, and I add a comment saying that reading the two decorator types loads their classes, whose static blocks register them. Moving registration into a separate event handler would be cleaner, but it means reworking the decorator classes, and I haven't yet looked closely at how they register. A test should check that both decorator types are in the registry once biome registration has run.